The rocket assembly machine tile entity doesn't compile. Its imports for the energy config and the rocket assembly inventory still point at old package paths that no longer hold those classes. It also names the networked-field annotation as `Annotations$NetworkedField`, which javac does not accept in source. The class should build again against the current package layout, and its process-time fields should stay marked for syncing to the client.

The class imports `GSConfigEnergy` from `zaldarex.SolarSystem.core.configs` and `RocketAssemblyInventory` from `zaldarex.SolarSystem.planets.overworld.inventory`. Neither path resolves any more. Sibling tile classes already import `GSConfigEnergy` from `zaldarex.core.configs`, and they are moving their `RocketAssemblyInventory` import to `zaldarex.galaxies.milkyway.SolarSystem.planets.overworld.inventory`, so I'll use those same two paths. The package declaration here still reads `zaldarex.SolarSystem.planets.overworld.tile`. That looks inconsistent with where the siblings live, but moving this file is a separate decision, and it probably needs a look afterwards. Keeping this edit to the broken references makes it easier to review.

The second problem is the `$` form. `Annotations$NetworkedField` is the binary name of a nested type, but Java source has to reach it through its enclosing class. So I'll import `micdoodle8.mods.miccore.Annotations` and write `@Annotations.NetworkedField(targetSide = Side.CLIENT)` on `processTimeRequired` and `processTicks`. I could import the nested type directly instead, but the other assembly, converter and solar tiles are switching to the qualified form, and matching them keeps the codebase consistent. The annotation values stay exactly the same, so client sync behaviour shouldn't change. `PROCESS_TIME_REQUIRED_BASE` still multiplies 600 by `GSConfigEnergy.coefficientSpeedRocketAssembly`, so the config class has to keep exposing that field at its new location.

The check that matters is that the module compiles cleanly. Beyond that, a quick in-game look should confirm the rocket assembly GUI still shows progress, which means `processTicks` and `processTimeRequired` still reach the client.